The Firebase push module still carries the old "LCX" branding in its Java packages (com.obtarel.lcx…), its logging class and its messaging service class name, while the SDK is now published as "FC" under com.bellefen.fcsdk. Integrators see a mix of old and new names, and the push module cannot sit cleanly beside the renamed common SDK. The push module should live entirely under the new namespace and naming, including the FCM messaging service integrators declare (FCFirebaseMessagingService). Message handling, notifications and broadcasts should behave exactly as they do today.

Today the messaging service in this module, LCXFirebaseMessagingService, sits in com.obtarel.lcx.push.firebase and logs through com.obtarel.lcx.sdk.common.LCXLog. It relays FCM callbacks (onNewToken, onDeletedMessages, onMessageSent, onSendError) as broadcasts restricted to the app's own package, using the GCM_ACTION_* constants on FirebaseMessageReceiver. In onMessageReceived it reads "extras" and "message" from the data map. In the foreground it only broadcasts. In the background it shows a notification through NotificationUtils and stores a row through DBHelper. Nothing in that flow is wrong. The problem is the naming. The common SDK is moving to com.bellefen.fcsdk.sdk.common with FCLog, so every old import here stops resolving.

I am treating this as a pure rename and not touching any logic. The package becomes com.bellefen.fcsdk.push.firebase, with the utils subpackage to match. The class becomes FCFirebaseMessagingService, and every LCXLog.d/i/e/w call becomes the FCLog call at the same level with the same message text. The log strings, intent actions, setPackage calls and the notification path stay as they are. That keeps the behaviour easy to compare before and after.

One option is to keep a thin LCXFirebaseMessagingService that extends the new class, so existing integrations keep compiling. I am not doing that. The whole SDK is changing namespace, so the old package would be left holding one stray class. And if integrators end up registering two services for the FCM messaging event, which one receives messages becomes unclear. A clean break with a documented rename is simpler than carrying that ambiguity forward.

The same rename has to reach the sibling classes in this module. FirebasePushProvider and FirebaseMessageReceiver switch to FCLog and to the new PushInterface package. The receiver's doc comment names the service, so it has to point to FCFirebaseMessagingService. DBHelper moves into the new utils package and uses FCLog. Beyond these files, I still need to check several things. First, the module's manifest entry for the service must name the new class. If it doesn't, FCM will not reach onMessageReceived and background notifications will stop without any error. Second, any ProGuard or consumer rules that keep com.obtarel.lcx classes need updating. Third, sample apps and integration docs that reference the old service name need updating.

I also need to watch for values that existing installs depend on. The GCM_ACTION_* strings live in FirebaseMessageReceiver. If they embed the old package name, changing them is harmless, because sender and receiver are rebuilt together. DATABASE_NAME and TABLE_NAME in DBHelper are different: stored notifications persist across updates. If either of those values contains the old brand, renaming it would orphan existing rows. So I need to check them, and I will leave the stored identifiers alone unless a migration is planned. The FCM token belongs to the app, not to the service class, so it should probably survive the rename.

For testing, a build must show that no com.obtarel.lcx or LCXLog reference remains. A manifest check should confirm that the declared messaging service resolves to FCFirebaseMessagingService. Then I want behavioural checks. A data message received in the foreground should still produce only the broadcast. In the background it should produce the notification and a DBHelper row. A token refresh should still reach the receiver and end in onDeviceTokenRefresh.